The video recharge dialogs no longer build against the current common dialog: the button callbacks, the close callback and the listener that is told when to start the countdown have all been renamed or reshaped in the dialog's API. Both recharge dialogs need to follow the new API and keep working as before. Tapping the bottom button still does its action. Tapping close still dismisses the dialog and tells the call screen. The countdown still starts when the dialog appears. Until this is fixed the call flow's recharge prompt cannot ship.

The helper builds two recharge dialogs on `InkeNewCommonDialog`. Each one passes an anonymous button-click listener and a second object whose callback starts the countdown. The click listener overrides `onBottomBtnClicked`. In the first dialog it does its action and logs; in the second it only logs. It also overrides `onDismiss`, which calls super, then `closeDialog()`, then `rechargeDialogListener?.onDismiss()`. The second object implements `InkeNewCommonDialog.CountdownStartListener`. Its `onCountdownStart` calls `startCountdown(it.duration * 1000L)` with a callback for the remaining time.

Those names no longer match the dialog. Elsewhere the listener type is now `ButtonClickListener`, and callers create one-button dialogs through `createNewCommonDialogCancelable`. The bottom-button hook is now `onBottomButtonClicked`. The close-button hook is `onCloseClicked`. The start-of-countdown hook has become a show listener, `OnDialogShowListener` with `onShow`. So the overrides here either point at members that no longer exist or have the wrong shape, and the helper fails to compile.

I keep each method body exactly as it is and move it onto the new hook. I am not redesigning the countdown. Starting it from `onShow` gives the same timing the old callback was meant to give: the countdown runs once the dialog is visible. I could start the timer myself after calling show. But then the timing would live outside the dialog, and it could drift if showing ever fails or is delayed. Inside `onCloseClicked` I call `super.onCloseClicked(dialog)` to match the old super call, so whatever the base class does on close, likely the dismiss itself, still happens before `closeDialog()`. I'll add a short comment on each hook saying what triggers it, because the new names no longer say "dismiss" or "countdown".

There is one edge case I need to check. The old override was named `onDismiss`, and it may have fired on every dismissal, including a back press or an outside touch. `onCloseClicked`, as its name says, probably fires only for the close button. If so, dismissing the dialog some other way would skip `closeDialog()` and `rechargeDialogListener?.onDismiss()`. That could leave the helper's state stale, or leave the call side waiting. Before I settle on this, I need to check how the dialog now reports a dismissal that does not come from the close button, and whether these dialogs can be cancelled at all. The per-method proxy guards stay untouched, and so do the bottom-button bodies, including the second dialog's log-only one.

A test should check four things for both dialogs. Tapping close runs `closeDialog()` and calls `rechargeDialogListener.onDismiss()` exactly once. Showing the dialog starts the countdown with `duration * 1000` milliseconds. Tapping the bottom button in the first dialog still runs its handling. And a dismissal that does not come from the close button is handled the way we decide it should be, so that behaviour is written down rather than left to chance.